When the video list request fails, the screen gives no feedback. An HTTP error status leaves the loading indicator up with no message. A response that can't be parsed as the expected sheet JSON fails silently too. Users should see a message in both cases, and the spinner should not hang after a server error.

Each category callback in VideoListActivity checks response.isSuccessful(). It then shows "Data not received" only when the body is null. A non-2xx status falls through with no else branch, so the loading view stays visible and no toast appears. Inside the parsing try, a JSONException is only printed to the log. I'm adding an else on isSuccessful in all four callbacks. It hides loadingView and shows the same "Data not received" toast, matching the existing null-body wording instead of inventing a new one. In each catch I'm also toasting e.getMessage() so malformed JSON is visible. The comment about which cases get the toast needs updating too.

The test should pin down the 500 case: loading is GONE, the toast text is exactly "Data not received", and no adapter is set. For the bad-JSON bodies, the existing assertion that no toast appears flips to asserting one exists. The toast text depends on the parser message, so the test doesn't check it. The loop resets ShadowToast each pass, so each iteration checks its own toast.